Several fragment base classes each build their own cache key ("cache_" plus non-empty parts joined by "_") to read back a stored reply. These copies can drift from how requests store replies. Screens should all read cached replies one consistent way, with no separate early cache hook.

Right now getCachedResponse in this fragment builds a key starting with "cache", appends "_" and each non-empty part, and calls Utility.loadCacheJson with the activity and getUserId2(). SectionAndContentFragment and BaseListFragment3 each carry a near-identical readCache. I plan one readCache in BaseResponseFragment that drops empty parts, tolerates a null array and calls Utility.loadCacheByKeys. getCachedResponse then just delegates to it and keeps its signature for existing callers. I still need to confirm that BaseResponseFragment is an ancestor of BaseListFragment and that loadCacheByKeys produces the same key as the old "cache_..." string. Otherwise previously stored replies would stop being found.

I am also dropping the empty loadCachedData hook and its call before requestData. Any subclass that overrides it would then either fail to compile or silently stop showing cached rows, so I have to look through the subclasses first. A test should pin down that empty and null parts are skipped and that a reply stored by a request is read back under the same parts.